Special crafting families such as suspicious stew, tipped arrows, shield decoration, banner duplication, map cloning, map extending and book cloning are still treated as ordinary recipes by one check in the craft manager. They should get the same special handling as dyes, fireworks, decorated pots and repairs, so their results come out right.

In GadCraftManager, one check returns false whenever the recipe is a leather dye, shulker box dye, firework, decorated pot or repair recipe. For anything else it falls through to a test that starts with leatherDyeSelections.isEmpty() and probably asks whether no selections were made. That makes the check a gate for the ordinary craft path. The recipe type now knows more vanilla special families, but this list was never extended, so those families would slip through as ordinary crafts whenever no selections happen to be set. They would skip whatever special-case logic builds their result from the actual inputs.

I could try to derive "special" from one shared flag on the recipe. But the code already lists each family by its own predicate, so I add the seven new predicates to the same chain and keep it readable. The new SpecialRecipeTest should craft each family and check both what was consumed and the result. Maps are the tricky case, since they need map data. Shield patterns and cloned books depend on the NBT carried through, which the new give-with-NBT test helper supports.